In H5MelmetecKeyboard, when no window is passed and the TextView's context is a wrapper around an Activity rather than the Activity itself (for example a themed context), the window stays null and initialization throws. The keyboard should find the underlying Activity's window in that case so it works in wrapped-context hosts. The comment on the three-argument overload should also state why its third argument goes into the displayConfirmation slot.

Right now initTextFieldSetting takes textView.getContext() and sets the window only if that context is itself an Activity. A context that wraps an Activity fails that instanceof test. The window then stays null, and the comment notes that the later addFlags call throws. The fix is to unwrap the context first. While the config has no window and the context is a ContextWrapper but not an Activity, I replace it with getBaseContext(). After that, the existing Activity check runs unchanged. Testing config.getWindow() in the loop condition skips the unwrapping when a caller already passed a window. Stopping at Activity is required, because Activity is itself a ContextWrapper. If the chain ends at something that is neither, such as the base context underneath an Application context, the window still stays null and addFlags still throws. I'll say that in the comment and not guard it here.

The three-argument overload only needs a clearer comment. Its third argument is the dynamic flag, as in MelmetecKeyboard, so it maps to displayConfirmation and encryption is false. A test should wrap an Activity in a ContextThemeWrapper, pass no window, and check that the Activity's window is used.